The recovery, create-database and drop-database wizard pages set and compare action states with bare integers (0, 1, 2, 3, 4, 8). Readers have to guess what each number means. The pages should express these states by their symbolic names from the action interfaces, so the state handling is readable and stays consistent with the model.

In this type page, setVisible resets the recovery action with setState(0) each time the page is shown, and then re-derives the page through setPage. The 0 means "new action". The sibling pages (templates, history, incrementals, state) and the create/drop database state pages repeat the same kind of literals. The drop and create pages also switch on 1 through 4 for start, running, ready and error. IDM_Action already names these states as DM_ACTION_STATE_NEW, START, RUNNING, READY and ERROR. The recovery-specific replace state is named in IDM_RecoveryAction.

I'll use IDM_Action.DM_ACTION_STATE_NEW here and import IDM_Action. I'm not introducing local constants, because that would duplicate the model's values and could drift out of sync with them. The behaviour should stay identical, since the constants are meant to carry the same values. I still need to confirm that each constant equals the literal it replaces, which matters most for the switch cases because they must be compile-time constants. Any test should check that showing the page leaves the action in the NEW state.